In the file list, each row shows the sender's name where the file name belongs, and its file-type icon is picked from that name, so icons come out wrong. The row's selection box should also compile against the box it uses and still toggle on tap.

The bind code fills the name label and icon from info.getFileName(). In how the list builds FileItemInfo, though, fileName holds the sender name and localPath holds the actual file name. So the row prints the sender and FileTypeUtils.fileTypeImageId guesses the type from a person's name. I'll read localPath for both. I won't rename fields inside FileItemInfo, because the comment there spells out the mapping and other callers probably depend on it.

The checkbox calls setChecked2, but the selection widget offers setChecked and getChecked. It only swaps the icon on setChecked and never toggles on its own, so the click handler still has to flip it. That keeps the flow of restoring the state from info.isSelected() on bind, then syncing info.setSelected and selectedItems on tap. I should check how fileTypeImageId handles a null localPath. A test should bind an item whose sender name and file name differ and assert the label shows the file name. It should also check that a tap toggles both the box and isSelected.